When the shared-preferences fragment finds that read or write storage permission is missing and its rationale is due, it shows a toast and asks for the permission. The request is made on behalf of the hosting activity, though, so the fragment itself never learns the user's answer. The request should belong to the fragment, so it can receive the result.

SharedPrefController is a Fragment. Right now, when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is true, it shows a toast, sets res to false and calls getActivity().requestPermissions with REQUEST_READ_STORAGE or REQUEST_WRITE_STORAGE. An activity-level request sends the result to the activity's callback, so the fragment cannot react to it. Calling the fragment's own requestPermissions routes the result to the fragment's onRequestPermissionsResult. The checks themselves, the toasts and the false result stay as they are. Only the caller of the request changes. MediaScannerController is also a Fragment with the same pattern in checkPermision, so it probably needs the same fix.

The existing test reads getLastRequestedPermission from the activity shadow, which only records activity-level requests. A fragment request shows up in Robolectric as an activity started for result instead. The test needs a helper that drains getNextStartedActivityForResult and reads EXTRA_REQUEST_PERMISSIONS_NAMES from the last intent. It should check that READ is requested first, WRITE is requested once READ is granted, and the data loads after both are granted.